Several Robolectric test classes each keep a private copy of the same helper that searches a view tree for a TextView with given text. Some name it withText and some name it find. Keeping these copies in step is tedious and error-prone. One shared helper should serve all these tests.

In this test, FamilyCreateTest has a private withText that recursively walks a View. It returns the view if it is a TextView whose text matches. Otherwise it descends into ViewGroup children and returns the first match, or null. The other tests carry near-identical copies. Some compare with equals on getText().toString() and some use contentEquals on the CharSequence. RoomEntryTest and RoomUsersTest call their copy find. The copies differ only in style, not behaviour, so one version is enough. This test already imports await and awaitConfig statically from standin.server.StandInServerTest, so that class is the natural home for a public static withText. That beats a new utility class.

Here I delete the private method and statically import withText from StandInServerTest. The ViewGroup import becomes unused and goes. TextView stays because the test still uses it. Callers of find in the other tests switch to withText. The shared version must keep the same contract: depth-first order, first match wins, and null when nothing matches. RoomUsersTest relies on that null in its assertFalse check for kick_out.